In the SMS alert settings screen, the field that holds the WebView showing the SMS alert help page is called `privacy_policy`. That name is misleading, since the view has nothing to do with a privacy policy. The field should be renamed to match what it shows, so the class is easier to read and maintain. Behaviour must not change.

In `SettingSubItemAlertMsg`, a private WebView field named `privacy_policy` is bound to `R.id.wvSMSAlert`. JavaScript is enabled on it, and it loads `file:///android_asset/sms_alert.html`. The layout id and the asset both say SMS alert, but the field name says privacy policy. That name was probably carried over from another settings screen, and it suggests the wrong content to anyone reading the code. I'll rename the field to `wvSMSAlert` so it matches the view id it is bound to, and follow the same Java naming as `btnInvite`.

The field is private, so the rename stays inside this class. The declaration and the three uses in the constructor are the places to update. I should still search the rest of the class for any other use of `privacy_policy` before building. The view id, the JavaScript setting and the asset URL stay exactly as they are, so runtime behaviour does not change. Compiling the project is enough to confirm it. A quick manual check that the SMS alert page still renders covers the rest.